Clearing a click listener on a post model does not work: passing null for the like or share listener still leaves a non-null listener in place. Passing null should clear it, so that the model and its equality reflect that no listener is set.

Today onClickLikePost and onClickSharePost always wrap whatever they receive in a new WrappedEpoxyModelClickListener, even when the argument is null. The comment says equals() only checks whether the field is non-null. So a model given a null listener compares equal to one with a real listener, and it probably still carries a wrapper around nothing. The cause is the unconditional wrapping.

The fix is to store null when the listener is null and wrap only a non-null listener. I keep creating a fresh wrapper for each non-null call, since equality ignores the wrapper's identity anyway. I also update the comment to describe the non-null case. Both setters need the same treatment, and onMutation() still runs first either way. A test should check three things for each setter: a model given null is not equal to one with a listener, two models with null are equal, and two models with different non-null listeners still compare equal.